The MQTT connection builds its SSL socket factory by calling the SSL helper's initialiser with its own Context. That helper only ever keeps the first Context it is given, so the argument is misleading. The connection should use the already-initialised helper rather than acting as an initialiser itself.

Right now `MqttConnection` calls `SslUtility.newInstance(context)` on every connect and then asks it for a socket factory from `R.raw.raw_key_file`. According to the existing comment, `newInstance` keeps the first Context it receives. So on any connect after the first, the connection's `context` has no effect, yet the call reads as if this class sets up the helper. I want the connection to ask for the existing instance through `SslUtility.getInstance()` and treat initialisation as something that happens once, earlier in the app's lifecycle. I'll keep calling it on each connect rather than caching the factory in a field, so the current behaviour otherwise stays the same.

The catch is ordering. `getInstance()` throws if `newInstance(Context)` has not run yet. I still need to confirm that some startup path calls it before any connection thread runs. I also need to check that the exception lands somewhere sensible in this `run()` method. The comment should state that requirement plainly. A failed keystore load still hands a null factory to `setSocketFactory`, and I'm not changing that. I should also check whether `context` is still needed elsewhere in this class. A test should pin two things: calling getInstance before initialisation fails, and a connect after initialisation gets its factory from the shared instance.